The login response parser in JsonParseUtil names its result object `csata`. The name is unclear and tells a reader nothing about what the object holds. The same kind of sloppy naming appears elsewhere in the SDK: the singleton field in CSMasterSDK is spelled `masterSDk`, and the special-character pattern in PayParamUtil is just `c`. I'd like these names cleaned up so the code says what it means. Behaviour must not change in any way. Parsing, callbacks, the return value, the singleton and the product-name warning should all work exactly as they do now.

In JsonParseUtil, the parser creates a CSMasterGotUserInfo from the response and always sets status. When status is "0" it also sets token, username, money, timestamp, pay_times (0 if absent), register (only when true), session_id and extra when present, and register_time converted via date2TimeStamp. It then calls authCallBack.onSuccess. Otherwise it calls onFailed with -100103. Either way it returns the object. An empty response throws JSONException. Nothing is broken here. The object just carries the opaque name `csata`. I'll rename it to `userInfo` because that matches its type and reads clearly at the callback and return sites. A shorter name like `info` was possible, but `userInfo` is more explicit.

This is a pure local rename, so I only need to catch every use: the setters, the onSuccess argument and the return. Missing one would fail to compile, so there is no silent risk. The existing comments about pay_times defaulting, register only being set when true, and the register_time fallback stay valid as they are.

The related cleanups touch more than one file. Renaming the private static `masterSDk` to `masterSDK` in CSMasterSDK has to cover the double-checked getInstance body. M9377ChannelAPITest resets the singleton by reflection with getDeclaredField("masterSDk"). That string is not checked by the compiler, so it must change to "masterSDK", or setUp will throw NoSuchFieldException. Other reflective lookups of that field name elsewhere in the project probably deserve a search too. In PayParamUtil, `c` becomes `specialChars`. That is local, with the regex and toast left unchanged. The existing tests should keep passing unchanged apart from the reflective field name. The key thing for them to confirm is that the singleton reset in setUp still works.